The reminder context menu in the note editor (AddActivity) does nothing when a user picks a reminder option. Choosing "in 5 minutes", 15, 25, 60 minutes or "choose time" should schedule a reminder for the current note, or open the time picker for the last option. Instead, no reminder is saved and no dialog appears. The same problem affects the camera, video, voice-record and gallery note screens. Users rely on these reminders, so every option must work on every device and in every language.

In onContextItemSelected, AddActivity picks the branch by comparing item.getTitle() with getString(R.string.r5m), r15m, r25m, r60m and rchoose using ==. That checks whether the two are the same object, not whether their text matches. The menu title is a CharSequence held by the MenuItem, and getString returns a String from resources. Whether those are ever the same instance depends on how the menu was built and on platform internals, so the check probably fails and the menu silently does nothing. The matching branches would build an ObjectModel, truncate the note text to 20 characters, set a when time of now plus 300000, 900000, 1500000 or 3600000 ms, and call dh.addRemind. For rchoose, the branch would show the settime dialog.

The fix is to compare by content: item.getTitle().equals(getString(...)). I call equals on the title, not on the String, because String.equals(CharSequence) returns false for any non-String object, and the title may not be a plain String. Calling equals on a CharSequence implementation depends on that class's equals, so this assumes the title is a String or compares by content. Matching on item IDs would be more robust, but that means changing how the menu is created, and that code still needs a look. This fix keeps the menu setup as it is. Titles always come from the same resources, so changing the locale does not break the match.

The same comparison appears in CameraActivity, VideoActivity, RecordActivity and GalleryTextActivity and needs the same fix there. A test should open the context menu, select each title, and check that exactly one reminder is stored with the expected offset, and that rchoose opens the dialog.